When a screen registers for location, the app often hands it the wrong last-known fix. An old fix can be treated as recent and win on accuracy over a fresh one, and when every fix is old the oldest is chosen instead of the newest. Requesting updates can also fail when no provider is enabled. A screen should get the most accurate recent fix, or else the newest one, and requesting updates with no usable provider should do nothing rather than fail.

In `getLastBestKnownLocation`, the loop compares `location.getTime()`, an absolute timestamp, against `maxAge`. The application passes `System.currentTimeMillis() - Constants.LOCATION_MAX_AGE` as that argument, which is a cutoff timestamp and not an age. So `time < maxAge` is true for fixes older than the cutoff, which is the reverse of what is meant. The fallback branch keeps whichever fix has the smallest timestamp, which is the oldest one. The fix is to compute `age = System.currentTimeMillis() - location.getTime()` and use `age` everywhere `time` is used now, including in `bestAge`. Then `maxAge` is a duration, and the application has to pass `Constants.LOCATION_MAX_AGE` directly. I prefer this to keeping the cutoff convention, because a duration is what the parameter name says and the fallback's "smaller is better" test then picks the newest fix. `bestAge` probably starts at `Long.MAX_VALUE`, which still works with ages.

`requestActiveUpdates` and `requestSingleUpdate` pass the result of `getBestProvider(criteria, true)` straight to `requestLocationUpdates`. That result can be null when nothing is enabled, so I will skip the request in that case. A test should cover two cases. First, a one-minute-old, less accurate GPS fix should beat a two-hour-old, more accurate network fix. Second, when both fixes are old, the newer one should be handed on.